The photo picker screen stores its views in a holder built for an unrelated request-queue role. Its fields are named waitingRequests, cacheQueue, network, delivery, finishedListeners, dispatchers and cache. So the screen reads its banner container as "cacheQueue", its recycler as "finishedListeners" and its clear button as "dispatchers". Nobody can read or safely change that code. I want the picker's views held under names that say what each view is. Lookups should follow the standard view-binding child lookup. Launch, ads, fragments and button behaviour must stay exactly as they are.

Today `PickPhotosActivity.onCreate` inflates `activity_pick_photos` and looks up each required view with `findViewById`. A missing id throws a `NullPointerException` carrying the resource name. The views are then packed into a `RequestQueue`. That class has several constructors that all write into the same Object fields, and a `kind` int records which constructor ran. Its own doc says the field names fit only one of those constructors. The picker then reads the views back by those names. The banner frame is `cacheQueue`, the native ad view is `network`, the two fragment containers are `waitingRequests` and `delivery`, the recycler is `finishedListeners`, the clear button is `dispatchers`, and the action bar binding is `cache`. Nothing stops someone from swapping two of these, and a wrong cast only fails at runtime.

The fix is to give the picker its own holder, `PhotoPickBinding`, in the `bindings` package. It takes the same eleven arguments in the same order as the `RequestQueue` constructor in use now. Its fields are named after the views: `bannerContainer`, `nativeAdView`, `albumContainer`, `imageContainer`, `imagesRecycler`, `clearButton`, `actionBar`, and so on. I keep the fields typed Object, as the rest of the picker already casts on read, so call sites change only in the field name.

One alternative is to rename or retype fields inside `RequestQueue`. I reject it because other constructors in that class share those fields for different purposes. Renaming them for the picker would mislabel them for everyone else. A second alternative is to keep `RequestQueue` and add a comment mapping field names to views. That leaves the misleading names in every read. A separate class removes the coupling entirely.

While I am here I switch each lookup to `ViewBindings.findChildViewById`. The dialog code in `PickPhotosClickListener` is moving to the same helper, so the two stay consistent. The helper only searches the children of the view passed in, not that view itself. So none of the lookups can be satisfied by `rootView` or the toolbar matching its own id. This matters for `btnback` and `hTvNext`, which are looked up inside `actionBarView`. That view is later cast to `Toolbar`, which is a `ViewGroup`, so the child search applies. If a lookup returns null, the existing null checks still throw the same `NullPointerException` with the resource name, so failure at launch is unchanged. The `ViewModelKt` import only moves position; it is still used.

Beyond the declaration of `binding` and the constructor call, every read of the binding in this file must be renamed. That covers the banner ad load, the native banner load, the two `beginTransaction().add` calls, the recycler setup, and the three click listeners on clear, back and next. The `Intrinsics` messages already use names like `hBannerContainer`, so they stay. Other code that reads `pickPhotosActivity.binding`, probably `PickPhotosObserver` reading the selected-count text or bottom layout, also needs a look. It must move to `selectedCountView` and `bottomLayout` rather than the old queue names.

A test should inflate the activity and check several things. Each binding field must hold the view with the matching id. `AlbumListFragment` must land in `hAlbumFCV` and `ImageGridFragment` in `hImageFCV`. Clicking `hClearB`, `btnback` and `hTvNext` must reach `PickPhotosClickListener` with indices `DEFAULT_INDEX`, 1 and 2. A layout missing one of the ids must still fail at launch with the resource name in the message.